After a user picks or takes a new photo in the user-info settings screen, the saved image file does not show up in the device gallery. The file is written, but the system never learns about it. Newly saved images should appear in the gallery right away.

In UserInfoSettingPresenter there are two callbacks that handle a saved image file. Each one builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and sets its data to Uri.fromFile(file). Neither one ever dispatches that intent. So the media scanner is never told, and the file stays invisible to gallery apps until some unrelated rescan happens. The fix is to send the intent with context.sendBroadcast in both places, right after setData. That is the smallest change that matches what the code was clearly meant to do.

Switching to MediaScannerConnection.scanFile might be more future-proof, since this broadcast is deprecated on newer Android versions. Still, the existing code is built around the intent, so completing it is the least disruptive route, and a later migration can be weighed separately. I should confirm that context is in scope at both sites.

A test should verify that a broadcast carrying the file's URI is sent in both paths.